ImageItemBinding resolves its layout and view ids through the standalone appresources.LayoutIds and appresources.ViewIds holders. The rest of the app is moving to the package's generated R class, so this binding should look up image_item and its views (image, title_text, subtitle_text, icon, row_divider) from com.selrobex.android.R. That keeps every binding on a single source of resource ids. Binding behaviour, including which missing view is reported, must not change.

Right now ImageItemBinding.inflate inflates LayoutIds.image_item. The bind path walks the required views inside the missingId block, in this order: image, title_text, subtitle_text, icon, row_divider. For each one it stores the id from ViewIds in id before calling ViewBindings.findChildViewById and breaks out on the first null. The other bindings (RowLayoutBinding, FragmentHostBinding, FrameWebBinding, ImageWebBinding) and the Kotlin screens are all switching from separate id holders to com.selrobex.android.R. This file is the only one that imports from appresources rather than resources, so leaving it would keep that separate holder alive just for one binding. I'll replace the two imports with R and map each reference one-for-one: LayoutIds.image_item becomes R.layout.image_item, and every ViewIds.x becomes R.id.x.

Keeping names identical and the lookup order unchanged preserves the missing-view reporting, since id still holds the first absent view when the block exits. I still need to check that R really defines all five ids and the image_item layout under those names. I should also confirm that nothing else still imports appresources before that package can go. A test should inflate image_item and check that every field binds. It should also remove each required view in turn and check that the reported id matches R.id for the first missing one.